The group-buy dialog and its buy action cannot use a machine's skill. They read the production queue, the machine id and the queue size under names that Skill does not offer. The group-buy screen should work with Skill as it is now.

Skill keeps the production queue in the final list timers, the machine in type, and the queue capacity in category. GroupBuyAction compares category with timers.size(). The group-buy code asks for the same data as queue, id and queueSize, so it does not line up with the class. Renaming the fields would break every current user of timers, type and category. So I add aliases set in the constructor: queue points at the very same list as timers, id copies type, and queueSize copies category. Event and the new QueueItem class get the same treatment so the dialog's names line up there too.

Because queue holds the same list as timers, adding or removing a ticker through either name shows up in both. That part needs no syncing. queueSize is a plain byte copy, though, and category is not final. If anything writes category after construction, queueSize falls out of step. I still need to look for such writers. A test should build a Skill and check these things: queue is the same list as timers, a ticker added to one is seen through the other, and id and queueSize equal type and category right after the constructor.